Profile pictures in the chat student list are loaded from a host address hard-coded in the adapter. Other list adapters each hard-code their own, different host. Images should come from the same server the app's API uses, so switching environments keeps avatars consistent.

Right now ChatStudentListAdapter builds each avatar URL by concatenating a literal host string with bean.getProfileimage() before handing it to ImageLoader. The other list adapters do the same thing, but with several different literal hosts: the teacher chat list, the fee and due-fee lists, the quiz and test report lists, and the attendance search list. So avatars can point at a server other than the one the API calls go to. I don't want to add yet another constant in Config. Instead I'll use APIClient.getBaseUrl(), so the image host follows whatever the networking layer is configured with.

The change itself is an import plus the displayImage call. I'll make the same edit in every sibling adapter. Whether getBaseUrl() ends with a slash still needs a look, because profileimage is appended directly and is probably a relative path. A test should check that the built URL equals the base URL followed by the profile image path.